On the change-password screen for guardians, the current password is checked by sending the guardian ID and the password in the query string of the request address. Addresses like that end up in server and proxy logs, so the password should travel in the request body instead. The screen also has two small problems. If the user answers "No" on the confirmation dialog, or the current password is rejected, the progress bar stays on screen. And every request spins up its own network queue that is never shut down when the screen closes.

Right now `validaclave` URL-encodes `idalum` and `passAsig` into the query string of a GET `JsonObjectRequest` against `sqlaccesoapo2.php`. On a successful response it calls `Cambiar()`, and on error it shows "CONTRASEÑA ACTUAL INCORRECTO....". Both `validaclave` and `Cambiar` call `Volley.newRequestQueue(this)` on each run, and nothing stops those queues. The error listener only shows a toast, and the dialog's "No" button is `null`, so `progressBar7` is never hidden on either path. It is probably made visible before the dialog opens.

I'll keep `JsonObjectRequest` so the success and error handling stays as it is, and make it a POST. The request body will be `application/x-www-form-urlencoded; charset=UTF-8`, set by overriding `getBodyContentType` and `getBody` on an anonymous subclass. The fields keep the names `id_apoderado` and `Password` and the same `URLEncoder` encoding as before. Passing `null` as the JSON body and supplying my own bytes is the smallest change. A `StringRequest` with form params would also work, but it would change how success is detected. The server script still needs a look: if it reads these values from GET only, it has to accept POST fields, or every check will fail. For the queue, I'll use one per activity, created by `lazy` and stopped in `onDestroy`. `Cambiar` then uses the same field instead of making its own. The other activities are moving to the same pattern.

The "No" button gets a listener that sets `progressBar7` to GONE, and the error listener hides it too. A test should check that the validation call is a POST, that its address has no query string, and that the body holds both fields encoded, including characters such as `&` or spaces in the password. It should also check that the progress bar is gone after "No" and after a rejected password, and that the queue is stopped when the activity is destroyed.